SocialFeedLoader refers to its reactive types through short names that say nothing, such as xu.i_2, tu.l_2, gv.q_2 and uu.a_2. That makes the feed-loading path hard to read and maintain. It should name the real RxJava types directly, with no change in behaviour.

SocialFeedLoader is a mapping function over a list. When NetworkUtils.isNetworkStateStable() is false it wraps the list in an observable with tu.l_2.j. Otherwise it builds gv.q_2 around an ImageCacheLoader and calls .o(uu.a_2.a()). From how they are used, these are probably Function, Observable.just, ObservableFromCallable and the Android main-thread scheduler. The other handlers that follow the same pattern, TranslationSelectionHandler and TranslatedArticleHandler, get the same renaming. I'll use the fully qualified io.reactivex names inline instead of imports, to match those files.

Only type references change. The branching on network stability, the ImageCacheLoader arguments and the .o call should stay exactly as they are. Any test only needs to pin that down: on an unstable network the incoming list is emitted unchanged. Otherwise ImageCacheLoader runs and the list comes back through the scheduler hop. I still need to confirm that .o is the observeOn-style call on the real Observable.